When a guest who has not logged in taps the "消息" tab on the home page, the app tries to show the message center. That screen needs a logged-in user, so the guest gets a tab that cannot be built properly. The tab should work like other login-gated actions. A guest who taps it goes to the login page (LoginIndex), and the home page stays on the tab it was on, or on the store tab if no tab was chosen yet. The "我的" tab and the other tabs should keep working as before.

Today HomePage's setCurrentItem switches to whatever item it is given. For ITEM_MESSAGE it shows MyMessageCenterFragment under tag "2" and hides the others. That fragment's onCreateView is marked @ReqLogin, so for a guest its view cannot be created, and the tab lands on a broken screen. The current home page test even expects this: after tapping home_tab_message it asserts that ITEM_MESSAGE is current and the message fragment is shown, with the store fragment "1" hidden.

I want to put the guard in setCurrentItem and not in the tab's click handler, so that every path into the message tab is covered. When the item is ITEM_MESSAGE and UserInfoContext has no user, I send the guest to the login page with RedirectHelper.navigateToLoginPage. Then I keep the previous tab. If currentItem is still 0, meaning nothing was selected yet, for example during first setup, I fall back to ITEM_STORE so that something sensible shows. I do not mark the fragment as lazily gated, because the login requirement sits in the fragment and the home page should simply not try to show it to a guest.

In the test I first drain the activities the home page started by itself on startup, so the next started activity is the one the tap caused. Then I assert that the tap on the message tab starts the class that PageManager maps to "LoginIndex", and that the current item stays ITEM_STORE. The store-fragment-hidden check moves to the "我的" step, where fragment "4" is shown and "1" must be hidden. The MyMessageCenterFragment import is no longer needed in the test.